Our database helpers are still written against an older local SQL wrapper: `SqlDatabase` connections and `SqlStatement` statements with `execute`, `getString` and `bindString`. Raw SQL execution such as `executeSql` should work directly on the androidx.sqlite driver's connection and statement types, matching the rest of the persistence code.

`executeSql` takes a `SqlDatabase`, prepares a `SqlStatement` and runs it with `execute()`. If that fails, it closes the statement with the error and rethrows; on success it closes it with null. The migration targets androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, which have no `execute`. The driver runs a statement by stepping it. So I switch the parameter and local types, import both classes, and call `step()`. The boolean result can be ignored for DDL or DML, the same way the DELETE helpers elsewhere ignore it. The close-once try/catch structure stays exactly as it is.

This can't be done file by file. Every caller that passes a connection to `executeSql` has to hand over a `SQLiteConnection`. Other helpers are moving the same way: `readTableSchema`, the DAO lambdas, `getString` becoming `getText` and `bindString` becoming `bindText`. I probably still need to check any remaining casts to `SqlDatabase`. A test should run a statement through `executeSql`, confirm it takes effect, and confirm that a failing statement is closed and its error rethrown.